The barcode scanning helper is hard to read and maintain. Its types, builder calls, task listeners, navigation call and logging go through short names like p_2, a_2, ae.b_2, .h, .f and a0, so it is unclear which scanner, install, navigation or logging API each line uses. I want it written against the real ML Kit code scanner, Play services module install, Navigation and Timber APIs, and the info dialog called in its current form. What users see must not change: the same EAN-13/EAN-8 scanning, callbacks, dialogs, and the delayed "EAN:<code>" search.

Today startBarcodeScan builds a scanner options object with formats 32 and 64, which the comment calls EAN-13 and EAN-8. One builder call, .a(), probably turns on auto zoom, and .b() builds. It gets a client from ae.c_2.a, wraps it in a module install request, and asks the install client (y9.c_2.a) to install it. If the install succeeds, scanBarcode starts the scan. If it fails, only showInstallError runs. Scan success goes to onScanSuccess, cancel goes to onScanCancelled, and failure goes to onScanFailed. None of the calls says what it does: listeners are .h, .b and .f, the barcode value is it.a(), navigation is a0, and logging goes through rk.a_2.a.a and .d.

The fix is to name each of these for what it is. The options become GmsBarcodeScannerOptions.Builder with enableAutoZoom, setBarcodeFormats and build. The client comes from GmsBarcodeScanning.getClient. The install request becomes ModuleInstallRequest.newBuilder().addApi(...).build(), and the install client comes from ModuleInstall.getClient with installModules. The listeners become addOnSuccessListener, addOnCanceledListener and addOnFailureListener. The barcode value is Barcode.rawValue, navigation is NavController.navigate, and logging is Timber.d for success and Timber.e for failure. I map each unclear call one for one, inferring its meaning from its position and how it is used. If any mapping is doubtful, I check it against the library before relying on it.

I keep the format literals 32 and 64 rather than switching to named Barcode format constants. The comment already documents them, and leaving the numbers untouched means the set of formats cannot change by accident. I could write my own wrapper around the scanner instead, but that adds a layer the helper does not need.

Behaviour has to stay the same in every branch:
- A null rawValue still does nothing: no callback and no navigation.
- A non-null value logs, calls callbackSuccess, and then posts a 500 ms delayed task on the main looper that navigates to SearchNavDirections.Factory.searchAction with "EAN:" plus the value. A null navController skips the navigation.
- An install failure still calls neither onCancel nor onFailure.
- On scan failure the dialog is still shown before onFailure is invoked.

The existing comments describe exactly these rules, and I keep them, updating only the reference to it.a() so it reads it.rawValue.

Some things outside this file need a look. The dialog call changes from InfoDialogs.instance.showInfo to InfoDialogs.showInfo, so I need to confirm InfoDialogs is now an object or exposes showInfo statically. Every other caller of .instance has to follow the same pattern. The build also has to declare the ML Kit code scanner, Play services module install, Navigation and Timber dependencies directly, since this file now imports them by name. Callers of startBarcodeScan that pass a navController now pass a NavController, which is probably what they already hold.

The scan itself needs Play services, so it is hard to cover in a unit test. The useful thing to pin down is the hand-off: the "EAN:<code>" query the search page receives should be recognised as an EAN search and should store a recent scan. A Robolectric test can drive SearchViewModel.applySearch with such a query and wait for DalriLioViewModel.recentScans to become non-empty. If the listener logic is pulled apart enough to test, it is also worth pinning that the navigation is posted with the 500 ms delay and skipped for a null controller, and that a null raw value does nothing.